The share screen has three problems. A saved photo whose file name contains a '#' shows a blank preview: the first load fails, and the fallback that should decode the file directly never runs. When an interstitial is reported ready but then fails to show, pressing either back control leaves the user stuck on the screen. When the image is written to a temporary file and compression throws, the output stream is never closed. The preview should always show an image that exists on disk, back should always leave the screen, and the file handle should always be released.

The image load sits in a try block. In the IOException handler, a fallback decodes `path` with `BitmapFactory.decodeFile` and sets it on `image`. That fallback is guarded by `imageBit!=null`. When the primary load throws, `imageBit` is almost certainly still null, so the guard is backwards and the fallback is dead code. A path containing '#' is the clearest trigger, because the Uri is cut at that character and the primary load fails. I will flip the test to `imageBit==null`. I will also return right after setting the decoded bitmap. Without that return, execution probably continues into code after the try/catch that expects `imageBit`, and that code could clear or override the preview I just set. I still need to check what that later code does.

Both back paths, `onClick` on the back button and `onBackPressed`, call `showAd` only when `startAppAd.isReady()`. They rely on the listener to finish, and only `adHidden` calls `finish()`. `adNotDisplayed` is empty, so a ready ad that fails to display leaves the activity open with no way out. I will call `finish()` there too and update both comments to say the screen finishes after the ad closes or fails to show. I am not changing the no-ad branches. The button already finishes at once, and back pressed falls through to default handling.

The temporary-file write creates a `FileOutputStream` and closes it only on the success path. I will wrap it in try-with-resources and keep the explicit `flush`. The surrounding method already deals with `IOException`, so the close failure path is covered. `tmp.recycle()` stays after the block. The same stream pattern is being tidied in the feather save code, so the two stay consistent.

For tests, the gallery/share suite should create a photo named with a '#', open the share activity on it, and check that the image view's drawable is a full-size bitmap, 640 wide for the test fixture. A test that forces `adNotDisplayed` and asserts `isFinishing()` would pin down the ad fix, if the ad SDK can be driven from Robolectric.